In the MR410 driver's rotation handling, a temporary integer used to exchange the full-width and half-width widths and heights is named `var`. That name reads poorly on newer Java toolchains and may draw warnings. Rename it; rotation behaviour must stay exactly the same.

When `rv` is true, the rotation branch swaps dimensions. If `zen90` is positive it exchanges `orgZenWidth` and `orgZenHeight`. If `han90` is positive it does the same for `orgHanWidth` and `orgHanHeight`. Both swaps go through one local int called `var`. Since Java 10, `var` is a reserved type name. It still compiles as a variable name, but a reader can mistake it for type inference, and some compilers or linters may flag it. That makes the code look fragile when moving to a newer JDK. I'll call it `swap`, which says what it is for.

I'm only renaming. The swaps stay as three-step exchanges, and I'm not folding them into a helper or inlining them. The `bs`/`ws` exchange just after, which uses `tmp`, is left alone. The variable is local to this block, so nothing else needs to change. A test should pin down that when `rv` is true, widths and heights are exchanged only for the positive-rotation cases, exactly as before.